In the album-scan path of DeviceCaptureActivity, the decoded value is held in a local named `msg1`, sitting right beside the cleaned `msg`. The name says nothing about what the value is and is easy to mix up with `msg`. Rename it so the code reads clearly, with no change in behaviour.

Right now, when a picked album bitmap decodes to a non-empty HMS scan, the code takes `hmsScans[0].getOriginalValue()` into `msg1`. It logs that value with the "扫码的结果==" prefix, then strips newlines and NUL characters into `msg`. After that it sets `cameraActive = true` so `handleScanResult` does not drop the result. The only real problem is the name. `msg1` next to `msg` reads like a typo or a second message, when it is actually the raw scan value before cleanup.

I'm renaming it to `scanValue`. I could instead fold the cleanup straight into `msg` and skip the local, but the raw value is still needed for the log line, so a separate, well-named local fits. The variable is only used within these few lines, so no other code needs to change. Behaviour stays the same: same log text, same `replaceAll` calls, same `cameraActive` handling. Existing album-scan tests should pass unchanged, and no new test is needed.